The daily check service never stops itself when notifications are turned off or no sign is saved, so it lingers in the background doing nothing. It should shut down cleanly in those cases, as it already does after an error, rather than waste resources.

Right now EverydayCheck logs its start and then checks SettingsActivity.canGetNotified. Only if that passes and SettingsActivity.isSignSet is true does it start setTodayHoroscope for the current time, which falls back across earlier days and presumably ends the service when it finishes. The catch block also calls stopSelf. But when notifications are disabled, or no sign is stored, nothing calls stopSelf, and the existing comment even admits it is never reached. The service then stays alive with no work to do.

I'll add an else stopSelf() to both the notification check and the sign check. That keeps the stop next to each early-exit condition. Hoisting one stopSelf to the end would also stop the service while a lookup is still in flight, which is wrong. I'll update the comment to match. A test should confirm the service stops both with notifications off and with notifications on but no sign, and that it stays running while a lookup is pending.